The confirm handler in LinkagePickerModalDialog is hard to read. Its locals are named curItem1, curItem2, numVal and predObj, so a reader has to trace each one back to its wheel to see what it holds. The method reads the first wheel as the billing interval, where "永久" means 0, and the second wheel as a pay-cycle label. Please give these locals names that say what they hold, so the method is easier to review and maintain. What the dialog does when confirmed must not change at all.

When a selectListener is set, p() reads the current items of the first and second wheels. It also reads the third wheel but discards the value. It maps the first item to an int, using 0 for "永久" and Integer.parseInt otherwise, and writes that to vm.cycleInterval. It then scans payCycleTypes for the first entry whose getLabel() equals the second item, writes that entry or null to vm.cycleType, and calls vm.updateEndDate(). The logic is correct. The problem is that curItem1, curItem2, numVal and predObj only say where a value came from or that it is a predicate result, not what it means.

I'll rename them to intervalItem, typeLabel, interval and selectedType. This is a pure rename inside one method: no signatures, no fields and no other files change. I'm keeping the explicit while(true) loop with its break instead of turning it into a stream or a helper. That keeps the change a rename only and leaves the exact behavior alone. The loop takes the first match, and if nothing matches it writes null.

The edge cases stay as they are. A non-numeric first item other than "永久" still throws from parseInt. A label with no match still yields null. updateEndDate still runs only after both values are written. The discarded third-wheel read stays, because removing it is a separate decision. A test should confirm that "永久" gives interval 0, that a numeric string parses, that a matching label selects the right PayCycleType, and that an unmatched label sets null.